Searching for files by extension returns an empty list whenever the media store query gives back no cursor, which happens on devices or environments without a media index. Users then see no files even though matching files exist on external storage. The search should still find them.

Right now the method builds a selection of LIKE clauses from args, queries MediaStore.Files for the "external" volume, and returns the still-empty list as soon as the cursor is null. The args are LIKE patterns, probably of the form "%.ext", so the media store is the only source of results. Without an index, nothing comes back. Triggering a media scan and waiting for it would be asynchronous and awkward here. Instead, I'll walk Environment.getExternalStorageDirectory() recursively when the cursor is null. For each pattern I drop its leading character and do a case-insensitive suffix match on the file name, so I reuse the same args rather than inventing a second extension list.

There are a few edge cases. listFiles returns null for unreadable directories and the root may be null, so both must end the walk quietly. A file that matches several patterns must be added only once, so I break after the first hit. The cursor path stays as it is. A test should give a null cursor, put files in nested folders under external storage with matching extensions in mixed case and others without a match, and check that only the matching files come back, each once.